The update screen in YLCheckUpdate wraps each findViewById call in an explicit cast to Button. The cast is no longer needed and clutters the code. The same kind of noise sits elsewhere in the project: unused locals, raw iterators, and needless String construction. I want the update-prompt code tidied so it reads cleanly and does not trip redundant-cast lint warnings. The screen must behave exactly as it does now.

Right now both branches of the update check, checkResult 0 and checkResult 1, call setContentView with update_layout. They then look up btn_update and btn_skip through ((Activity) mContext).findViewById and cast each result to Button. In the required-update branch, skip is set INVISIBLE so update is the only choice. In the optional branch, skip gets a listener that reports 1 through mCallback. The Button casts are redundant because findViewById is generic on the API level we build against. It infers the type from the assignment target, so lint flags these casts. I am dropping only the (Button) casts. The (Activity) cast on mContext has to stay, because mContext is a Context and findViewById lives on Activity.

I am not restructuring further, for example by hoisting the shared setContentView and lookups out of the two branches. That would mix a behavioral refactor into a pure cleanup. The same cast removal goes into MainActivity's restart buttons, which keeps the code consistent. Nothing at runtime changes: same views, same listeners, same visibility. A check only needs to confirm that the code compiles without redundant-cast warnings. It should also confirm that both update branches still show the layout and fire the callback values 0 and 1 from the correct buttons.